The workbench screen's setup code is hard to follow because its local variables have meaningless names. The grid entries are called mWorkBench, mWorkBench2 through mWorkBench6, mWorkBench10 and mWorkBench11, with numbers that match neither grid position nor purpose. The notice-row helper uses temp and mView, whose "m" prefix suggests a field. Readers have to look up each icon or title string to know which entry is which. I want names that say what each entry or row is, with no change to behaviour: same grid order, same notice rows, same click targets.

In initData, WorkBenchFragment builds six WorkBench objects for the fixed tiles: 公文处理, 邮件管理, 公文查询, 公文收藏, 会议通 and 通讯录. It adds only the first, second and fourth to mDataList, then creates a 启动新任务 tile and adds that too. After that it appends one tile per server column with the gonggao icon. The comment above the adds gives the intended grid order. The variable names tell you nothing about it. You have to match mWorkBench4 to its title to see that it is 公文收藏. The jump to mWorkBench10 and mWorkBench11 suggests a numbering scheme that no longer exists.

The cause is naming, not logic. The numbered "m"-prefixed locals read like fields and carry no meaning. initNoticeItem has the same problem: its parameter is called temp and the inflated view is called mView, so the lines that fill the title and time text views, and the click handler that passes the bean to ReportDetailActivity, are harder to read than they need to be.

I'll rename each tile after its purpose: docHandling, mail, docQuery, docCollect, meeting, contacts and newTask. Inside the column loop the variable becomes columnEntry, which does not clash with the loop variable column. In initNoticeItem the parameter becomes notice and the view becomes row. I considered going further, for example putting the fixed tiles into a table or helper, or dropping the three tiles that are built but never added to mDataList. Both would change structure or behaviour. Whether docQuery, meeting and contacts should appear in the grid is a product question, not a naming one. So I keep every constructor call, every icon, every title and the order of the add calls exactly as they are. Only the identifiers change.

There are a few things to check. The anonymous OnClickListener in initNoticeItem captures the parameter, so the renamed notice has to stay final. It already is, because the final modifier moves with it. The new names must not shadow anything in the fragment. Names like mail and row are plain locals, but I still need to confirm the class has no fields with those names that a reader might confuse. The comments inside the callback that describe the 通知公告 panel stay as they are. They describe behaviour, not variable names.

The same cleanup is going through some neighbouring classes. These include the item-click parameter in ReportListActivity, the constructor parameters and cancel-button names in TipsView, the tab dot list in DocumentFragment and locals in PostWriteOpinionDialog. Each rename there has to update every use inside the same scope. When a parameter takes a new name, any body line that still refers to the old name needs a look, because it may now point at a field instead of the parameter.

Nothing observable should change, so a test should check that. After initData, the first four entries of mDataList should be 公文处理, 邮件管理, 公文收藏 and 启动新任务, with their existing icons. When a menu response has columns, each column should be appended in the order received, with its NAME and COLUMN_ID. A notice row should show the bean's title and createTime, and a click should call ReportDetailActivity.startActivity with that same bean. Each new row should be appended to mLlNotice, not replace the previous one.